Opening a group invite link should show a sheet with the group's name, "Created by" and the creator's name, the participant count and the members, plus Join and Cancel buttons. Join should add me to the group as a normal member, close the sheet and open the group's chat. Cancel should close the sheet and leave the app as it was. Today the invite sheet cannot fill in the group. It calls helpers and fields that are unclear and that the rest of the app does not seem to provide, so invite links are a dead end for users.

The sheet opens in a fetching state, and `showGroupInfo` later swaps in the group details. The text lookups go through `MyApp.getContext()`. The creator line uses `NameUtils.getDisplayName(j(), realmGroup.getCreatedBy())`. The participants adapter and the horizontal layout manager are built with `j()`. The icon is loaded through a chain on `c.a.a.m_2`. These names are unclear. `j()` reads like it is meant to be the fragment's context, and the icon chain reads like a with/load/into image load. As far as I can tell, none of them line up with what the rest of the project offers, so this path cannot work as it stands.

I want to bind the sheet to what the app already uses. Resources will come from `MyApp.getInstance()`, which I still need to confirm is the application accessor everywhere else. The fragment's own `getContext()` will replace `j()`. Glide's `with(getContext()).load(photo).into(groupIcon)` will replace the unclear chain. For the creator, I will use `realmGroup.getCreatorId()` and resolve it with `ContactUtils.getContactName`. The group we display is built from the server's `groups/{id}` node, and that node only carries `creatorId`, not a `createdBy` object. Resolving the id through the contact helper keeps the creator's name the same as how that person appears elsewhere in the app. I should check what `getContactName` returns for an id that is neither stored nor a contact. It probably falls back to the raw id, which is acceptable.

Edge cases are few. A group may have no photo, so Glide gets a null load. The existing try/catch only logs failures, so the name, creator and count still show. `getContext()` could be null if the sheet were detached, but `showGroupInfo` runs after `onCreateView` in this flow. Members that are not stored locally come back as placeholder users keyed by uid, and the adapter has to tolerate that.

Other places have to change with this. `GroupManager` needs to read a group snapshot into a `User` with a `RealmGroup`, and `SessionUtils` should share the member and admin reading rather than keep its own loop. Joining has to store the group's chat and add me as a participant. `MainActivity` has to act on the view intent and show this sheet, and the start-up harness should accept a link. A Robolectric test should check the texts "Hikers", "Created by Ann" and "1 participants". It should also check that Join dismisses the sheet, starts the chat with uid `g1`, leaves two local members, and writes `users/me` as false on the server. A second test should check that Cancel just dismisses the sheet.